Core load-balancer pools can record their device, model, members and serial, but not which balancing method the pool uses. Consumers that read or configure pools therefore have no place to keep or retrieve that method. Pools should carry their load-balancing method alongside their other configuration.

LBCorePool is a plain data entity that extends BaseDataEntity. It holds an lbDevice Reference, a model string, a set of poolMember References and a serial, each with a getter and setter. Nothing on it describes how traffic is spread across the members, so that information is lost whenever a pool is built or stored. The project already has a GLBMethod type for expressing a balancing method. Reusing it as the type of a new field keeps pools consistent with wherever GLBMethod is used now, and it is better than a free-form string, which would allow unvalidated values. I add an lbMethod field with a matching getter and setter, following the same pattern as lbDevice.

The field defaults to null, so existing pools and old stored data still load, and callers must handle a missing method. Serialization, mapping and any code that copies pool fields probably need a look so the new field actually travels with the entity. A test should set a method, read it back, and confirm it is null when never set.